The place info bottom sheet extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing: H, J, Q, S and f0. It also calls helpers such as W, t, w, pc4.b0 and oe6.m whose purpose is guesswork. Nobody can safely change the sheet's behaviour, and a framework update could break it without anyone noticing. Please make it a standard Material bottom sheet dialog fragment built on the documented lifecycle callbacks and APIs. It must behave exactly as it does now: same layout, actions, dimming, expanded state, title fallback, coordinate format and background work.

Today PlaceInfoBottomSheet extends lz and overrides five methods. H inflates the sheet layout and binds its views. J clears the binding. Q lightens the dialog dim and forces the sheet open. S fills in the title and coordinates and wires the actions. f0 returns the theme. The bodies are easy to follow, but the names they hang on are not. From what each one does, H is onCreateView, J is onDestroyView, Q is onStart and S is onViewCreated. f0 is getTheme, i0 is the dialog, W() is requireArguments() and t() is getString(). I'm reasonably confident of this mapping because each body fits only one of those callbacks. It still needs a check against the lz class itself before I rely on it.

I'll extend BottomSheetDialogFragment directly and override the real callbacks with their full signatures. That means onCreateView also takes the savedInstanceState bundle, and onViewCreated takes the view. The alternative would be to keep lz and give its methods readable aliases. That leaves the indirection in place, and the real override points stay hidden. Going to the framework types removes the guesswork, and the compiler will then check every @Override.

In onStart, the dialog now comes from getDialog(). The behaviour is obtained with BottomSheetBehavior.from on the design_bottom_sheet frame. The call K(3) becomes setState(3), which is the expanded state, and the field write K = true becomes setSkipCollapsed(true). I read that field as skip-collapsed because forcing the sheet expanded and then letting it rest half-collapsed would make little sense, but the flag needs confirming. The null guards on the dialog, the window and the frame stay as they are. The 0.25 dim and the transparent container background also stay the same.

The title check via pc4.b0 appears to be a blank test, since a blank title should fall back to the satellite_dropped_pin label. I'll replace it with a plainly named blank check, and I need to make sure that helper exists and treats whitespace-only strings as blank. The coroutine start goes through oe6.m(yi3.n(this.w()), null, 0, lambda, 3), which looks like launch on the view lifecycle's scope with default context and start. I'll write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the view lifecycle matters here. onDestroyView nulls the binding, so work tied to the fragment's own lifecycle could outlive the view and touch a null binding. formatCoordinates keeps its Locale.US "%.5f, %.5f" format and switches to requireArguments().

Other code probably refers to lz or to these short method names, for example code that shows this sheet or TripMapPlaceAction. I still need to look at those. CoroutineDispatchLambda with selector 12 may also reach into the sheet through old accessor names. The new imports for the lifecycle and coroutines classes have to be on the classpath, which they likely already are through androidx lifecycle-runtime-ktx.

A test should pin down several behaviours. The sheet opens expanded with collapsing skipped, and the window dim is 0.25. A null, empty or whitespace-only "title" argument shows the dropped-pin string, while a real title shows as given. Coordinates render with five decimals using a dot separator, even under a comma-decimal locale. binding is null after onDestroyView. The getTheme override should return RoundedBottomSheetDialog so the rounded style still applies.